The lambda classes in our Compose UI code are built on in-house function interfaces, a base lambda class and a unit type, and these are scattered across packages such as cq, dq, pp, functions, runtime, core and app.functions. Each package names the same ideas differently: NoArgCallback, ThreeArgAction, TwoArgCallback, BaseLambda, LambdaBase, FunctionBase, UnitValue. The same concept ends up with several spellings, casts between them are easy to get wrong, and nothing lines up with the Kotlin runtime our Compose calls expect. I want every such class to use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Right now this class, j_2, extends dq.Lambda, implements cq.Function2 and imports pp.Unit. Its branches cast captured values to cq.NoArgCallback before passing them on. In one branch those go into CallbackContent and ShopUiKt.SelectionField. In another, onCodeChanged is stored as a NoArgCallback local. The related classes do the same with their own sets of aliases, such as ThreeArgAction, TwoArgCallback, BaseLambda, LambdaBase, FunctionBase and UnitValue. So one concept is written several ways, depending on the package. I am replacing all of them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.jvm.internal.Lambda, and kotlin.Unit.

I could keep the aliases and just make them extend the Kotlin types. That would still leave several names per concept and casts that only happen to line up. Switching every import and cast site to the Kotlin types removes that and matches what the callees receive. The change is mechanical. The branch logic, the composableLambda keys such as 1861479603, the flag values such as 3072 and 0, the changed & 11 skip test, and the comment about reading the secondary color on every composition all stay as they are. dq.StringResources stays where it is. Only the callable and unit types move.

The risk is a cast or signature that is left behind. If CallbackContent's constructor, SelectionField's parameters or the ComposableLambda constructor that takes a MeasurementScope still declare the old interface while a caller passes Function0, the code either fails to compile or throws ClassCastException at runtime. So every callee still needs a check, including the ones in files I am not editing here. Each Lambda subclass must also pass the right arity to super, as ComposableLambda does with super(2). A test should render the store selection field and the redeem code column, fire the callbacks, and confirm they are invoked without cast errors.